In the goods material list, tapping a Pinduoduo or JD material opens the share page in the in-app web view, but that page does not show the goods it is about. The title, description and price the user tapped on never appear. We want the page opened from a Pinduoduo material, and the one opened from a JD material, to display that material's own goods, including the text and the price (for example ￥39.9). That way the share page matches what the user chose.

Right now the test taps row 1 of the first list, checks that AboutWebActivity starts with a url ending in share/dialy?aid=2, and stops there. Nothing checks what the web view actually renders. That is how the missing goods went unnoticed: the intent is right, but the page behind it probably does not carry the material's goods for Pinduoduo and JD items. Taobao items already go to TaoBaoDetailsActivity with the id, so that path is a separate one.

I want to cover both non-Taobao kinds, so I loop over positions 1 and 2. Row 1 is the Pinduoduo material and row 2 the JD one, with aid values of position + 1. For each tap I check the started intent, then build AboutWebActivity with that intent through Robolectric and read the web_view's last loaded url. I fetch the body the fake server serves for that url through Screens.served, decode it as UTF-8, and assert that it contains the material-specific text ("社区团购每周三开" for Pinduoduo, "会员专享：周末到" for JD) and "￥39.9". Putting the html in the assertion message makes a failure readable. served is a new helper in Screens. The fixture data for the two materials, and the server-side or page code that puts the goods into the share page, probably change alongside and still need a look.

The edge case is that both kinds must pass, not just one. The shared loop makes a fix that only handles Pinduoduo fail on the JD row. I could assert only on the url, but that would miss the bug again.